The resolver server has two flaws. First, when reading a request fails with an I/O error, the caller never gets a response. Second, two sets created in the same millisecond can get the same id and overwrite each other's entry in the sets table. Both should be fixed: every failed request should get a fault reply, and every new set should get its own id.

Right now the request handler catches MarshalException and sends it back through packetWriterHandler.sendResponse with the callId and connId. The IOException catch that follows it is empty, though, so the call is dropped silently and the client waits. The smallest fix is to answer that path as well, sending a MarshalException with a generic status of 0x8001FFFFL. I'll reuse the existing fault reply rather than invent another reply shape.

When a listCollection comes in with oid 0, the code uses System.currentTimeMillis() as the new id and puts a fresh Vector into sets under it. Two sets created in the same millisecond get the same key, and the second put replaces the first. I'll keep the time-based id but, while holding the sets lock, step oid upward until it finds a free key, then insert. Doing the check and the put under one lock stops two threads from picking the same id. The existing lookup branch is fine as it is. A test should create two sets back to back, check that their ids differ, and check that both entries are still present.